UserAppCache no longer compiles. WantedAnalyticsUserData and the cached OneIdData now use different property names, so the named arguments `oneid` and `hasAuth` are rejected. The build needs to pass again, and the OneID identifier and sign-in state must still reach analytics and the cache.

In updateOneIdData, UserAppCache builds a WantedAnalyticsUserData with the named argument `oneid = d.oneid`. Later it updates the cached OneID through `this.oneid.copy(hasAuth = oneid.isSignIn(), …)`. Both names probably no longer match their constructors: the analytics user data appears to call the field `oneIdToken`, and the OneID data class calls the sign-in flag `isSignIn`. Related analytics code is being adjusted in the same pass, such as the `done.toMap()` calls and the explicitly typed params map, which suggests a dependency or API update rather than a logic change.

The smallest fix is to rename the named arguments and keep the values the same. I won't switch to positional arguments; named ones keep copy safe if fields move around. The existing comment notes that copy keeps any fields not listed, so the only change is the name of the sign-in field. Other callers that construct these types probably need the same renames, so I still need to check them. A test should confirm that the analytics user data carries the OneID value and that the cached sign-in flag matches `oneid.isSignIn()` after an update.